Card payments with a normal sixteen-digit card number, such as 4111111111111111, cannot be stored. The card number field only holds 32-bit integer values, so a real card number from JSON fails or gets mangled during deserialization. Payments must keep the full card number exactly as received. A regression test should lock this in.

At present `CardPayment.cardNumber` is an `Integer`, and its getter and setter match. An `int` tops out around ten digits. A sixteen-digit card number coming through `PaymentDeserializator` therefore cannot land in the field intact; Gson probably rejects it as a number format problem. The fix is to widen the field, getter and setter to `Long`, which holds any sixteen-digit value. I choose `Long` over `String` because the field stays numeric, keeps its `@NotNull` and column mapping, and callers still get a number. The column's database type probably needs a look too, so it can hold values this large. Other callers of `getCardNumber`/`setCardNumber` that pass or expect `Integer` will need updating.

The test should feed `PaymentDeserializator` a raw JSON object with `paymentType` "CARD" and an unquoted numeric `cardNumber` of 4111111111111111. The value has to be well past the `int` range, so an overflow or truncation cannot slip by. The test then casts the result to `CardPayment` and asserts that the card number equals that exact `Long`.